The home feed's item binding crashes partway through when an item has a sound but its sound picture is null, or when its liked field is null. The result is a half-filled row. Such items should bind normally: a missing sound picture should show the placeholder image, and a missing liked value should show the item as not liked.

In the adapter's bind, inside the check that sound_name is present and is neither empty nor "null", the code calls moduleHomeGettersetter.sound_pic.equals(""). It does this to turn an empty path into "Null", because an empty path makes Picasso throw. If sound_pic is null, that call throws a NullPointerException and the rest of the bind is skipped. Later, liked.equals("1") picks the like drawable and fails the same way when liked is null. Both failures come from calling equals on a field that may be null.

The smallest fix is to put the literal first, "".equals(sound_pic) and "1".equals(liked). Only the null case changes. An empty sound_pic still becomes "Null", and only the exact string "1" counts as liked. A null sound_pic is left as null, which I expect Picasso loads as nothing, showing the placeholder, so it needs no substitution. I'll update the comments to describe this. The set of like_count after it is untouched; whether it copes with null is worth a look. Tests should bind items that have a sound_name with null, empty and valid sound_pic, and liked values of null, "0" and "1". They should assert that there is no exception and that the correct like drawable is set.